The function wrapper used to map values in our Rx chains is named RP0. The name says nothing about what it does, so call sites such as the card-response mapping in GetCustomerCards are hard to read. Rename it to something descriptive across every user so the project keeps compiling.

GetCustomerCards builds an observable that can come either from a null check or from a failed fetch, with errors caught along the way. It then wraps that observable in RxMapObservable, using RP0(toCardsResponse) as the mapping function. RP0 is the function interface that RxMapObservable expects, and here it just adapts a lambda to it, but its name hides that. The same type appears as an implemented interface on RequestCompleteWrapper and IdentityEventListener, and as a lambda wrapper in Analytics2. So this is a rename across the whole project, not a change local to this file. I'm choosing LambdaFunction because it sits next to the matching consumer wrapper, which is being renamed LambdaConsumer at the same time.

The mapping behaviour must not change. toCardsResponse still runs after the catch, so error responses still pass through it. The comment above the return stays accurate. Here the only edits needed are the import and the constructor call. Other files need their implements clauses and lambda call sites updated to match. No new behaviour needs a test. The existing GetCustomerCards tests should still pass, and they should confirm that both success and error paths come out mapped through toCardsResponse.